The home screen's framed card composes its modifier chain through an unclear method named `d` instead of the standard Compose `Modifier.then`. This makes the chain hard to read and out of step with normal Compose usage. The chaining should read as ordinary Compose code, and the card's behaviour must not change.

Today the framed modifier takes the lifted, shadowed, background-filled modifier and chains it with `.d(...)` onto either a border wrapper from `gv9.c` (when `homeStyle` is `HomeStyle.CRISP`) or the plain `base`. The result is padded by 9.0F. The name `d` says nothing. In context it plainly means concatenating two modifiers, which is what `Modifier.then` does. Other files touched alongside this are doing the same kind of work: they replace vague types and calls with the real Compose types, such as `TextStyle` in place of `Rect`, and a typed getter in place of a raw value cast.

I rename only the call to `then` and keep the arguments, order and the CRISP conditional exactly as they are. The card draws the same way as long as `d` really had concatenation semantics; I should confirm that against its definition. Other `.d(` call sites in the project probably need the same rename, so I'll search for them. A screenshot or layout test of the home card in both the CRISP and the default style should show the frame, the 3.0F border and the padding unchanged.